When an upload request on the document upload screen fails, the spinner disappears and the user sees nothing else. This is worse when the server returns plain text or HTML instead of JSON, because that failure path is not handled at all. Every failed upload should end in a visible "Server error." message, so the user knows to retry instead of assuming it worked.

In Uploaddocument_comman, both upload requests use a response handler whose existing failure override logs responseBody under "dev1234" and hides progressBar1, with no message to the user. The handler probably parses JSON, judging by the sibling activities' JSONObject onSuccess overloads. A non-JSON error body goes to the String-based onFailure(int, Header[], String, Throwable) overload. That overload is not overridden here, so the spinner may stay visible and the user hears nothing.

I'll add a Toasty.error "Server error." toast to the existing failure callback in both requests. In each, I'll also override the String-responseString onFailure to call super, log responseString, hide progressBar1 and show the same toast. Extracting a shared helper would be neater, but the same pattern is going into many activities, so I'm keeping it inline and consistent. A test should force a plain-text error body and a JSON error body for each upload, and confirm the spinner hides and one toast appears in both cases.